The appointment preferences sheet no longer builds against the view model and location/doctor view APIs it uses. Phone data, timezone data and the preselected timezone are now exposed as observable properties instead of getter methods, the doctor view offers its name as a property, and `preselectAppointmentType` no longer accepts the argument name the fragment passes. The fragment should work with those APIs and behave as before. Its Continue action should also be triggerable without tapping the button, as the details fragment already allows, with the same validation and outcome, so other code and tests can drive it.

Today the fragment observes `viewModel.getUserPhoneData()`, `getTimezonesData()` and `getPreselectionTimezoneData()`, reads the doctor name through `appointmentDoctorView.getDoctorName()`, and in the fallback branch calls `preselectAppointmentType` with `bookAppointmentId = bookAppointmentData.countryId`. The view model and view now expose these as properties. The value passed there is a country id, and the details fragment calls the same method with `countryId =` and `doctorData =`, so the parameter is almost certainly `countryId`. The old label was wrong and probably no longer resolves. I switch each call to the property form and rename that argument. The observers keep their bodies, including the `it!!` unwraps, so the behaviour of each observer stays the same.

The second need is a way to run the Continue action from outside the click listener. `AppointmentDetailsFragment` already gained a `@JvmStatic` companion `onViewClicked(fragment, view)` for this, so I match that shape here to keep callers uniform. The body mirrors the listener in `onViewCreated`. If `validate()` passes, it resolves the country id from `selectedCountry` and the timezone id from that country and `selectedTimeZoneName`, then calls `collectChosenData`, `dismiss()`, and `sharedViewModel.getRecommendedSlotResources(timeZoneId)`, in that order. Writing it as `with(fragment)` lets the body read the same as the listener, and a companion can reach the fragment's private members. The `view` parameter is unused but keeps the signature consistent with the details fragment.

I considered having the listener delegate to the companion so there is a single copy. I leave the listener as it is to keep this change narrow, and I note in the doc comment that the two must stay identical. The cost is possible drift: if one path later changes its ordering or validation, the other must follow. The order matters. Data is collected before `dismiss()`, and slot loading runs after, so the shared view model holds the chosen timezone before slots are requested. When validation fails, nothing must happen: no dismissal and no request.

Other call sites of the removed getters and of `getDoctorName()` probably need the same update. The details fragment's own `preselectAppointmentType` call already moves to `doctorData`, and remaining callers still need a check. A test should drive the companion on a fragment in two states. With a valid selection, it should pin that the shared view model gets the selected clinician name, falling back to the doctor view's name when no temporary name is set, that the sheet dismisses, and that recommended slots are requested with the resolved timezone id. With an invalid selection, it should check that none of those happen.